The class comment describing the simulated meter's protocol is incomplete. It says only that the meter switches between measuring blood and control solution (0x16). It does not say that the meter answers that switch with the mode it switched to, and it does not cover the user-mode switch (0x17). Anyone writing against the simulator is left guessing about these replies.

The header comment lists what the simulated meter answers. That covers the records request (0x15), firmware (0x14) and serial number (0x13). For 0x16 it says only that the meter "switches between measuring blood and control solution", with nothing about any reply. It also says nothing about 0x17. The behaviour it leaves out is probably already there: 0x16 sends back the mode it moved to, and a switch to user mode is also answered. The doc comment is all I am touching, so I should check the handler code to confirm that both commands really reply before I describe them.

I am keeping the new wording in the same compressed sentence style as the rest of the comment rather than adding a separate paragraph. I say that the 0x16 answer carries the mode switched to, whether control solution or back to blood, and that the 0x17 switch to user mode is answered as well. No code changes, so no new test is needed. Any existing tests on 0x16 and 0x17 replies should agree with this description.